The tag-user search screen no longer builds against the updated user-list callback, which now hands over users as a list of any User subtype. The fragment's override and its adapter's append method still expect a plain User list. They should accept what the callback delivers, and paging and duplicate-dropping should work as before.

The anonymous callback in this fragment overrides onLoadedUserList with a List<User> parameter. The base callback now declares the parameter as List<? extends User>. That is probably because it is declared in Kotlin, or typed covariantly. Since the signatures differ, the method no longer overrides anything and the build fails. The override has to take List<? extends User>. It forwards the list to the adapter's appendUsers, so appendUsers has to widen the same way. Casting the list back to List<User> would hide the type instead of matching it, so I won't do that.

Inside appendUsers, calling removeAll(this.users) on the incoming list still compiles, because removeAll takes any collection. this.users.addAll(users) also accepts a collection of User subtypes. The javadoc example still holds: with 20 shown and a page of 20 with 2 repeats, the list ends at 38 rows and the next offset is 38. appendUsers still edits the caller's list, so I need to check that the callback's list is mutable. A read-only Kotlin list would throw at runtime. A test should feed a page with repeats and check the row count and the next offset.